FlowStep refers to several ActionFunction options, and to some Analytics helpers, by names that don't exist, so it can't build against them. Those names should resolve to the existing options and helpers, keeping current behaviour and current callers unchanged.

ActionFunction exposes one static instance per option, each built from a pair of ints such as (1, 27) and holding a caseId. FlowStep uses its own names for the remaining options, in its own order over the unnamed kinds. I'll add static fields that point at the existing instances rather than build new ones. New instances with the same ids would be separate objects and could break identity comparisons. Renaming the existing fields would break current callers. The mapping order has to follow FlowStep exactly, so that is where mistakes would come from.

Analytics needs matching static wrappers for FlowStep. openUrl can forward to openCustomTab. resolveColor can forward to resolveAttributeData, and its defaults argument still needs a look. A test should check that each new ActionFunction name is the same instance as its target and has the same caseId.